Several parameter names no longer describe what callers actually pass. The Kitchen draw method calls its left-side texture "food", Main's constructor takes "com1", and the PvP matchmaking methods say "min"/"max". These names mislead readers and callers, so they should be renamed to reflect their real meaning, with no change in behavior.

In Kitchen.draw, the fourth parameter is named food. It is drawn at -40 + tw, 270, pivoted at half its width, and shrunk by up to 0.2 as fridgeTween rises. The name probably no longer matches every texture callers pass into that left slot, so I am calling it leftTexture. That pairs naturally with a.kitchenRightR, which is used for the right-hand window. The drawing math stays exactly as it is; only the identifier changes in the signature and in the b.draw call with its a.w/a.h lookups.

This is a pure rename, so callers are unaffected because Java passes arguments by position. I am making matching cleanups alongside it. Main's constructor parameter becomes communicator, with an explicit this.communicator assignment. The PvPCommunicator inviteFriends and searchForQuickGame parameters get names that say what the ints mean. The implementations of that interface still need checking for consistency. The existing behavior, including rendering, should stay identical.